In the business field input list, a recycled row's text box keeps every change listener attached on earlier binds. Typing into one field can then write values into other rows' beans, and setting text during bind triggers a growing pile of listeners. Each input box should update only the row it currently shows.

Right now getView in ActiveInputAdapter sets the EditText's tag to the position and attaches a new MyTextChangeWatch on every bind. It never removes one. A reused convertView therefore carries one watcher per earlier bind. The tag is also only set at the end of getView, after the input type branches. If setText runs inside those branches, the watchers fire with the previous row's position still in the tag. That writes this row's value into the old row's bean.

I'll add the watcher once, where the holder is created for a fresh convertView, and move the tag assignment to the very top of the bind, before any text is set. The single watcher then reads the current position from the tag. That is simpler than keeping a reference and calling removeTextChangedListener on every bind, and it matches what InputFieldsAdapter is getting. One case stays unchanged: input type codes other than "1", "2" and "3" still leave the recycled view's old input type and filters in place, as the existing comment says. A test should scroll or rebind a recycled row, type into it, and check that only the bean for the shown position changes.